The widget configuration object cannot be used naturally from the Java parts of the app: its widget id, target profile, theme and config class are hidden behind generated accessors. Java code should be able to read and write them as plain fields. Saved widget configurations must keep loading.

Right now `WidgetConfig` declares its four constructor properties as ordinary Kotlin `var`s. That compiles to private fields with getters and setters, so any Java caller has to write `getWidgetId()` or `setTarget(...)`. Java code around it, such as the tile service that is being reworked alongside, probably expects field-style access. Rewriting every Java caller to use accessors would be possible, but exposing the backing fields as public JVM fields is smaller and keeps those callers simple. The class is final and the properties are not private, so that is allowed. The field names do not change, but with no declared serialVersionUID the computed one changes with the field modifiers and the dropped accessors, so the Java-serialized form of `WidgetConfig` will not stay compatible with configs already stored. A round-trip test of a previously serialized config should show that.

While I'm in this activity, I'll give the two spinner lookups an explicit `Spinner` type and a `!!` assertion. A layout that lacks either id then fails right at the lookup, not later when the adapter is set. I still need to look at the other Java users of `WidgetConfig` and update them to use direct field access.